Coroutine code across the app switches dispatchers by calling withContext directly, and uses result helpers such as awaitOutcome that are loose top-level functions in app.mapper. This profile search flow should get its dispatcher switches and mapper helpers from the shared domain mapper like the other collectors and coroutines do. That gives one consistent, replaceable place for this plumbing, with behaviour unchanged.

Right now SearchAddressCoroutine has two early exits. If text is null or blank, or the biometric checker reports it is unavailable, it hops to Dispatchers.Main and runs ResetLoadingCoroutine. If verifyBiometricPassword returns false, it hops to Main and runs HideLoadingCoroutine. Both paths then return before any update. Both hops call withContext directly, and awaitOutcome comes in as a top-level import from app.mapper. The mapper helpers now sit on DomainMapper's companion, so the old top-level import no longer resolves. I am switching it to the companion import and routing both Main switches through DomainMapper.withCoroutineContext, the same way the other coroutines are being updated.

I am not leaving the raw withContext calls in place. The point is to send every context switch through one entry point that can be swapped or observed. The wrapper needs to keep withContext's shape. Some callers in other files use `this` as the CoroutineScope inside the block, and others pass an explicit <Unit> type argument, so it should stay generic with a CoroutineScope receiver. Any remaining uses of awaitOutcome in this file also need to compile against the companion version. A test should pin three things. A blank or null text, or unavailable biometrics, resets loading on Main and skips both use cases. An invalid password hides loading on Main and skips the update. A valid password still goes on to the update.